Today the app tracks connectivity only through a thin wrapper over the device's default network callback. It knows nothing of whether the event's node can actually be reached. The bottom bar, the offline home's refresh and the offline mode need one shared view of the connection: the device's link plus the node's reachability. They also need to be told when the connection is lost or comes back. That view should start fresh with each start of the app.

Right now `Injection.connectivityMonitor()` hands out `common.ConnectionStateProvider`, a singleton object. It reads `NetworkState.isConnected()`, and its `refresh()` only re-reads that value. Its flow emits Connected or Disconnected from the default network callback. It has no way to ask the event's backend whether the node answers, and nothing broadcasts a lost or regained connection. I want `connectivityMonitor()` to return an `o.ConnectionMonitor` built from the system ConnectivityManager, the current `EventHolder`, an `ApiService` from retrofit, `broadcastManager()` and the injection scope. It should be created lazily and cached in a private field, so every caller shares one instance and its callbacks.

Because the monitor holds the session and the scope, `initInjection` must clear the cached field. That way each start gets a new monitor and not one tied to an old event. I'll also expose `offlineModeManager()` and `offlineMode()` returning `o.OfflineModeManager`.

The old provider and its `ConnectionState` enum go away. `OfflineViewModel` switches to the monitor and calls `fetchInfo()` on refresh. Tests should pin down that a lost network greys out the tabs, save the first and last, that don't work offline after about a second. They should also check the offline dialog, the online toast and the offline mode.